The config merger clamps the background timeout, active timeout and event storage limit with its own inline range coercion instead of the project's shared IntMath.clamp helper. Clamping should go through that one helper, with the bounds and resulting values unchanged, so the rules stay consistent and easy to maintain.

Right now ConfigMerger calls coerceIn on backgroundTimeout and activeTimeout with the range 900..86400 (60*15 to 60*60*24), and on eventStorageLimit with 3000..20000. IntMath.clamp does the same job, but it currently delegates to v.i.b, whose meaning is unclear. I'll make clamp delegate to the standard coerceIn so its behaviour is plain, and then route the merger's three values through it. Argument order needs care, because clamp takes min, then max, then the value last. Swapping min and max would be easy to miss, and coerceIn probably throws when min exceeds max. All the bounds here are ordered constants, so that can't happen. The lifetime cap at 86400 with no lower bound is a different rule, and I'm not changing it.

Tests should check the boundary cases for the timeouts. 600 should become 900, 100000 should become 86400, and 900 and 86400 should pass through unchanged. For the storage limit, 2999 should become 3000, 20001 should become 20000, and values inside the range should be left alone.